UserFetchCallback still depends on an in-house response-callback interface and on JSON types with unclear short names like gb.l_2 and gb.n_2. It should plug straight into the networking library's future callback and use the standard Gson JSON types, like the other API callers now being migrated.

Today UserFetchCallback implements ResponseCallback and overrides onResult(Exception, Object). It casts the result to gb.n_2 but stores it as gb.l_2, and those names say nothing about what they are. The branch logic is simple: with no exception and a non-null response whose string form is "{}", it takes the first branch and touches SessionManager.instance; anything else, including null, goes to the else branch. Callers elsewhere, such as NotificationSettings and LogoUploadResponseHandler, are moving to Ion's FutureCallback with onCompleted and to Gson's JsonObject and JsonElement. This class should match them so it can be passed to setCallback on a ResponseFuture without an adapter.

I switch the interface to FutureCallback and rename the override to onCompleted. The result is cast to JsonObject and held as a JsonElement. I keep the condition exactly as it is, so the "{}" comparison and the null check still decide the branch. Gson's JsonObject prints an empty object as "{}", so that comparison should still work. Wherever this callback is registered probably needs to pass it to a Future now, and that is worth a check. A test should pin down three cases: an empty JsonObject with a null exception takes the first branch, while a null result or a non-null exception takes the second.